The access helpers on UserUtils (the access token, the current user id, the logged-in flag and the new-user flag) are moving to property-style access, and the Kotlin callers across the app still use the old getter-call form. The seat-and-streaming manager for the ShenHao room is one of those callers. Its request builders, heartbeat and self-seat checks should read the token and user id the new way. Behaviour must not change: requests carry the same token, stream ids and room ids, and "is this my seat" decisions work as before, so that the module compiles against the updated UserUtils.

In this file, every place that needs the caller's identity goes through UserUtils.getAccessToken() or UserUtils.getUserId(). The top-level request builders all pass the token as the first argument to their ApiV1SerVice call. Those are stopRoomLive, startRoomLive, cancelInviteUser, roomMicOps, breakRoomUser and startUserLive. startRoomLive builds its stream_id from the user id through the toStreamId extension. startUserLive builds it by appending bigrSuffix to the user id. Inside ShenHaoRoomLiveManager, the heartbeat runnable reads both values and the invite-refuse call reads the token. Several decisions compare a seat's uid against the current user id: getSelfPosBean, the pull-stream guard, the action-menu branches, the disconnect dialog, and the live-on and disconnect notify handlers.

UserUtils is being reshaped so that these values are properties rather than getter methods. The sibling files moving in step show the same shift: accessToken, userId, isAlreadyLogin and isNewUser are now read as properties. From Kotlin, the old call form will probably no longer resolve once that lands. So this is a mechanical rename at each call site in this file, not a behaviour change.

I keep the semantics exactly as they are and only change the access form. The alternative would be to keep thin getter functions on UserUtils for old callers. That would leave two spellings for the same value, and the rest of the codebase is already being moved to the property form. I also don't want to cache the token or user id in a local field of the manager. The heartbeat task reads them fresh on each run, and the request builders read them per call. That matters because the token can be refreshed or the user can change after login. The ApiV1SerVice comment makes the same point about its default arguments.

Some edge cases need care. breakRoomUser has a default parameter, userId = UserUtils.getUserId(). As a Kotlin default it is evaluated at each call, and switching it to the property keeps that. Omitting the argument still means "disconnect myself from pos". The uid comparisons depend on userId staying a Long, so that == against posInfo.uid and mCurrentPosBean.uid compares values as before. They also rely on toStreamId still applying as a Long extension. Whether accessToken is nullable still needs a look. Elsewhere one call site applies ?: "" to it and another passes it to a non-null String parameter. In this file it only flows into the service methods, where the old getter already went, so the type the compiler infers there is what I need to check.

Beyond this file, every other Kotlin caller of these UserUtils getters has to move together, or the build breaks. That includes the bottom control view, the ApiHostService and ApiV1SerVice default arguments, and the ApiV1SerVice doc comment that names the getter. I should search the project for the remaining getAccessToken(), getUserId(), isAlreadyLogin() and isNewUser() usages from Kotlin. Any Java callers need a separate check of how the property is exposed to them.

A test should pin down that nothing observable changes. With a stubbed user id and token, startRoomLive should post the same stream_id that toStreamId produced before. startUserLive should post the user id followed by bigrSuffix. Every request should carry the stubbed token. getSelfPosBean should return the last seat whose uid matches the current user, or an empty PosBean if none does. Calling breakRoomUser with only a pos should send the current user's id. The pull-stream guard should still skip the user's own seat.